The game screen's drawing, sound and state code is full of bare numbers: anchor codes like 2, 5 and 1, sound ids 1 to 5, status values 2, 3 and 5, and the 800×480 design size written out by hand. Nobody can tell what a call does without looking up the meaning of each number, and one comment even describes the GameView status it checks differently from what the check is for. The game screen should say what it means, using the named values the project already provides or exposes for these. What players see and hear must not change.

Right now the game screen passes raw integers everywhere. Every Device.drawImage call ends with 2, 5 or 1, and I have to remember that 2 means anchor at the left-top corner, 5 means centre both ways, and 1 means centre horizontally with the top edge as reference. main.playSound takes 1 for a button click, 2 for a right answer, 3 for a wrong one, 4 when the game ends in buyFail, and 5 for a new record. right() and wrong() finish with setStatus(2) and setStatus(3), even though the class already has STATUS_RIGHT and STATUS_WRONG and uses them a few lines further down in the touch handling. The full-screen dimming rectangles spell out 0, 0, 800, 480.

The worst case is in timeUse. It skips the time drain when gameView.status is 5, and the comment beside it says 5 is GameView's shop state. But the thing the bar should stop for is the pause screen, the one the pause painter draws with gameView.zt. I will compare against GameView's named pause constant and write a comment that says the bar stands still while that screen shows. Before that, I have to confirm that the pause constant really is 5. If it is not, this spot silently changes behaviour.

I am going with named constants, not wrapper helpers like drawLeftTop or playButtonSound, because the anchor and sound ids are already a shared convention between Device, MainActivity and every screen. Menu gets the same treatment at the same time, with its MORE_X and MORE_Y now based on Device.GAME_WIDTH and GAME_HEIGHT and its buttons drawn with Device.LEFT_TOP. So the names belong on Device and MainActivity, where the values are actually read, and each screen just refers to them. Helpers would add a layer without removing the need to know what the ids mean.

The one spot that is more than a rename is the quit button in the shop view. It is drawn at a hard-coded 718, 0, while the in-game quit button uses QUIT_X and QUIT_Y. I want both to use the same constants so they cannot drift apart. I still need to check that QUIT_X and QUIT_Y are 718 and 0. If they are not, the shop button moves, and I have to decide on purpose whether that is right. The centre coordinates 400 and 240 and the score digit positions stay literal. They are layout values, not a shared convention, and pulling them out is a separate job.

Other things stay as they are. wrong() still subtracts TIME_ONE * 3, a negative time still draws nothing until the next tick clamps it, and the answer handlers still call setStatus after right() and wrong() exactly as before. I am not changing behaviour in this pass. Device must expose GAME_WIDTH, GAME_HEIGHT, LEFT_TOP, HCENTER_VCENTER and HCENTER_TOP with the old integer values. MainActivity must expose BUTTON, RIGHT, WRONG, CLEAN and NEW as 1 to 5 in that order, matching what playSound switches on. I should grep the rest of the project for other screens that still pass bare anchors or sound ids.

For tests, the useful checks are simple. Each new constant should equal the literal it replaces: LEFT_TOP 2, HCENTER_VCENTER 5, HCENTER_TOP 1, the sound ids 1 to 5, GAME_WIDTH 800 and GAME_HEIGHT 480. GameView's pause status should equal 5. A manual run should confirm three things: the time bar stops while paused, each event plays the same sound, and the shop's quit button sits where it did before.